Saving or applying a wallpaper can go wrong without the user ever finding out. If the connection drops partway through a download, the half-written file stays on disk and is treated as a finished download. If the image fails to load, the refresh spinner keeps turning and no message appears. Leaving the screen during a download cancels it, and coming back does not start it again, so the action just stops. A failed download should leave no file behind. A failed load should stop the spinner and show the usual failure message. Returning to the screen should resume an interrupted download.

Right now `DownloadFileFromURL.doInBackground` opens an input stream from the URL and a `FileOutputStream` at fileDirectory/fileName, then copies in 4096-byte chunks. It closes both streams only after the loop ends normally. Any exception goes to a catch block that just logs it. The class comment already says that onPostExecute decides success by whether the file exists. So when the connection breaks midway, the partial file is left on disk and counts as a success, and the streams are never closed.

For the download I'll use try-with-resources around the input and output, which closes both streams on every path. In the catch I'll delete fileDirectory/fileName. Deleting is the smaller change compared with something like writing to a temporary name and renaming it afterwards, because it keeps the existing onPostExecute rule valid: the file is there only if every byte was written. The `output.flush()` stays inside the block. The progress calculation divides by `lenghtOfFile`, and I'm leaving that as it is.

The two Glide failure callbacks are currently empty: the `RequestListener<File>.onLoadFailed` and the target's `onLoadFailed`, which only calls super. As a result `lyt_spinner` keeps refreshing forever. Both should call `setRefreshing(false)` and show `R.string.msg_failed` through `Tools.toastMessage`. I'll wrap this in `runOnUiThread`, because a `RequestListener` used with a file download probably fires on a background thread, and the wrapper does no harm if it is already on the main thread. The listener still returns false, so Glide keeps its own failure handling.

For the lifecycle, `onPause` calls `checkStatusTask()`, which according to its comment cancels a running download, and there is no `onResume` to undo that. I'll add one. If `mTask` is not null and `isCancelled()` is true, it sets `mTask` to null and calls `loadWallpaper()`, which presumably starts the download again and sets `mTask` once more. That still needs a check. The null check means the first resume does nothing, and the `isCancelled` check means a task that finished normally is not started again. I also need to update the `onPause` comment, since it currently says nothing restarts the download.

The tests need a local proxy that serves sky.jpg in two halves, holding back the second half until a latch opens and then either sending the rest or resetting the socket. That lets me check two things. First, pausing and then resuming mid-download ends with a complete file whose bytes match the sample. Second, a connection reset leaves no file and shows the failure toast with the spinner stopped. It is also worth checking that an image load failure on its own stops the spinner and shows `msg_failed`.